In integrate (single-screen) mode, a chosen screen that was hidden earlier can stay invisible even though it is sized to fill the whole window, leaving an empty window. Also, when a screen holds several GL surface views next to each other, clearing them leaves some behind. Both should work reliably.

In the layout code, when isIntegrate() is true and the screenBit's index matches mIntegrateIndex, the chosen screen gets the full mMeasureScreenWidth, and its height depends on orientation. The comment says every other screen is hidden. But nothing in this branch makes the chosen one visible again. If the user switches which screen is integrated, or leaves integrate mode and comes back, the newly chosen screen probably still has the visibility an earlier pass gave it. So I set it to View.VISIBLE here, in the branch that sizes it. I think that is cleaner than trying to restore visibility from every place that hides screens.

The second bug is in the loop that removes VelravikGlSurfaceView children. It calls removeViewAt(i) and then i++. After a removal the next child shifts down into slot i, so it gets skipped. Two surface views in a row would leave one behind. I decrement i after each removal so the same slot is checked again. A test should put two or more adjacent surface views under one screen and check that none are left. A second test should switch the integrate index and check that the chosen screen ends up VISIBLE.